The downline transaction screen doesn't line up with the rest of the app. Its injection goes through a generic helper with an unrelated note-taking module, so it doesn't get a transaction presenter set up for it. It also expects transactions as a single response object rather than a paged list. The screen should be wired to its own dependencies and show transactions page by page, like other screens.

Right now `injectClient` in DownlineTransactionFragment builds a `DaggerHelper` with a `SimpleNoteComponent` module and calls `injectMembers`. The comment says this fills `presenterProvider`, which `createLoader` hands to the loader. A note module has nothing to do with affiliate transactions, so the provider probably doesn't end up supplying the right `AffiliateTransactionPresenter`. I'm switching to a dedicated `DownlineTransactionComponent` built from the `AppComponent`, with a `DownlineTransactionModule`. That matches how AddressesActivity and TopupActivity build their own components. The component and module classes still need writing, and I need to check their builder method names.

The view contract also changes. `showTransactions` takes a `PagedList<HistoryAffiliasiModel.DataBean>` instead of a `DataResponse`, so I import `androidx.paging.PagedList`. The presenter interface and `PgDownlineTransaksiAdapter` have to agree with this, which still needs a look. `onLoadFinished` should take a plain `Loader` like the activities do, not `PresenterLoader`.

A test should check that injection fills `presenterProvider`. It should also check that the adapter exists before the first page request, and that the swipe refresh indicator clears once a page arrives.